The spring-mass input panels hardcode their size limits. There are 30 spring rows, and node numbers above 16 are rejected, and the same kinds of literals are repeated in the other editors. If these get out of step with the result panel's arrays, rows and indices disagree. Each limit should be defined in one place.

In SpringMassFederPanel, maxFeder is fixed at 30 and sizes the nodeNumbers and stiffness arrays. The endpoint check rejects a spring end when jb, the zero-based node index, is 16 or more, or negative. These numbers have to match whatever the spring-mass result panel allocates for elements and points. Nothing ties them together, so changing one silently breaks the other. The sibling point, support and mass panels repeat 16 in the same way.

I'll have maxFeder read SpringMassResultPanel.MAXE and compare jb against SpringMassResultPanel.MAXP. The bound stays exclusive, so a one-based node number equal to MAXP is still accepted. The comment about "above 16" should probably be reworded. The mass, point and support panels, plus the plane-beam, vibration, internal-forces and rigid-body editors, get the same treatment against their own result panels. I still need to check that each result panel's constants keep the values the literals had, for example 30 and 16 here. A test should confirm that node numbers 1 and MAXP are accepted, and that 0 and MAXP+1 are rejected with the unzulaessigeFederEndnummer message.